XMember still reads like Java: it imports java.util.Collection, overrides aggregation-shield accessors as getter functions, and calls isCalculated() and isStored() as methods. The member model it implements now exposes these as Kotlin properties, so it no longer fits. The new member builders also need to clear a member's original expression, for example for deleted members. Today the expression slot cannot hold null. XMember should line up with the property-style member API and allow an empty original expression, so the builder round trip compiles and behaves the same as before.

Today XMember takes its aliases as a java.util.Collection<String>, which is the platform mutable interface and not Kotlin's read-only Collection. It exposes the shield rule through override fun getAggShieldRule() and getAggShieldRuleMasker(). It asks storageType.isCalculated() and isStored() as calls. The builder side reads source.aggShieldRule and passes a Kotlin Collection<String> of aliases, and XDimension is being moved to an override val members. So the base declarations are probably now properties. A Kotlin val cannot be overridden by a getX function, which is why XMember has to follow.

I will drop the java.util.Collection import so the constructor parameter becomes Kotlin's Collection<String>, as XDimension does. The two getters become override vals with custom get(). I will not use backing fields, because the masker must keep its current behaviour. A null cache falls through to lazyLoadAggShieldRuleMasker, and under the All rule nothing is cached, so every read re-evaluates and yields null. The comment that explains this moves with the property, and its wording shifts from "call" to "read". The storageType checks lose their parentheses, and their meaning stays the same: only calculated members produce an expanded expression, and the two wrap-agg strategies still branch on stored and calculated.

The other real change is typing _originalExpression as LazyInitializedValue<ExpressionUnit?>. MemberBuilderCollection.endBuild calls resetOriginalExpression(null) for deleted members. For live members it passes the result of calcExpression?.build(...), which is null when there is no calc expression. A non-null slot cannot take either value. I still need to check that resetOriginalExpression and tryGetOriginal accept and return the nullable type, and that anything that builds the expanded expression handles a null original, probably by returning null.

Tests should pin down four things. After endBuild, a deleted member has AggShieldRule.All and a null original expression. A non-calculated member returns null from tryGetExpandedExpression. The masker reads as null under All each time and is cached under other rules. MemberBuilder(source) still writes null for an All rule and a real name otherwise.